On the logbook sharing list, removing a contact and then leaving the screen before the server answers can crash the app when the late answer arrives, whether it succeeds or fails. The removal should still take effect on the server, and the app should stay up. Reopening the sharing list should show the contact gone. Users often leave without waiting, so this matters.

The Volley success and error listeners in LogbookSharingListFragment run whenever the response comes back, even if the fragment has been closed in the meantime. In the failure branch of the success handler, in the JSONException handler and in onErrorResponse, they call Toast.makeText(getActivity(), ...). The first two also call getString. All of these paths end in dismissWaitFragment. Once the user has gone back, the fragment is detached and getActivity() returns null. The toasts then fail, and probably so do getString and the dialog dismissal in dismissWaitFragment. The request itself has already been sent, so the server-side removal is not the issue. The crash comes from the UI work done on a dead fragment.

I guard each toast with a null check on getActivity(). I also return early from dismissWaitFragment when there is no activity, because the wait dialog goes away with the fragment. Cancelling the request when the fragment is torn down would also stop the crash, but it could drop the user's change, and the server still has to apply it. Ignoring the late answer keeps the server authoritative. The success branch that runs before the else still needs a look for other activity or context use. A test should open sharing and hold the server answer. It then deletes a contact, leaves before the answer is released, and checks that the server's SharedWith list is empty and that reopening Sharing no longer lists the contact.